The pre-registration debug screen is being retired, but the shared multi-action click listener still has a branch that clears the notified-package list, saves the joined list to shell settings and then calls back into that debug activity. That branch keeps the listener coupled to debug-only classes. It should be taken out so the listener no longer depends on that activity or its helpers. Every other click action must behave exactly as before.

MultiActionClickListener dispatches on an integer case. Case 3 clears PreRegisterAutoDownloadUtil.getNotifiedPackages() and then joins that now-empty collection with ";". It writes the result under "PreRegister_NotificationShownPackages" through ShellSettings.putData and casts target to PreRegisterDebugActivity to call showDebugInfo. This is the only reason the file imports PreRegisterDebugActivity, PreRegisterAutoDownloadUtil and ShellSettings. The activity is being removed, and the lazy view getter that found its package_name_et field is losing its case 4 in the same sweep. So the branch has to go. Keeping it behind some guard is not an option, because it would not compile once the activity class is gone. I'll drop the case and those three imports.

A caller still constructing this listener with case 3 would now fall into the else branch, which casts target to CmtyLuckyDrawView and would fail at runtime. I need to check that no remaining site still passes 3, probably only the debug screen did. While I'm in the else branch I'll read the lottie view through the lottieView property instead of calling getLottieView(). That is the same accessor and changes nothing in behaviour. A test should confirm that the ChatGptsData case and the lucky-draw path still open the jump URL and still report the click with the view's report map.